In TranscribeTask, the value built from SpeechConfigManager.buildInitialPrompt and passed with every chunk is called tailContext. That name suggests text carried over from earlier chunks, but it is one fixed prompt. The name should say what the value is, so readers don't misread how chunks are transcribed.

Right now the task builds one initial prompt with SpeechConfigManager.buildInitialPrompt(service), stores it in a local called tailContext, and passes that same value to TranscriberClient.transcribeBytesSync for every chunk in the loop. The comment above it already says the same prompt is built once and used for every chunk. The name contradicts that. "Tail context" reads like the tail of the previous transcript fed forward, which is a different strategy. A reader could easily think there is rolling context, or go looking for where it gets updated.

I'm renaming the local to prompt so the name matches the call that builds it and the comment. Nothing else changes: the prompt is still built once before the loop and passed as the same argument. The variable is local, so there are no other usages to update. Since this is a pure rename, no new test is needed. Existing tests of chunked transcription should pass unchanged.